Two dialog click listeners used with the contacts permission rationale are named after the single screen that first used them: one for contacts and one for groups. Those names hide what the listeners do and make them awkward to reuse from other dialogs. They should carry names that describe their role, with unchanged behaviour for the contacts and groups buttons.

Today, in TordeVelActivity's click handling, tapping the contacts button or btnManageGroups without contacts permission calls showContactsRationale. The contacts case passes a new RequestContactsForContactsListener(this) and the groups case passes a new RequestContactsForGroupsListener(this). Both classes implement DialogInterface.OnClickListener, and their constructors only store the activity. The names describe one call site, not the work done on click. I am giving them more general names: DismissAndRefreshListener, which probably reflects dismissing and then refreshing, and TordeVelDialogListener. I rename and move the classes rather than adding new ones next to the old, so there is a single implementation of each.

The constructors keep the same signature, so this activity only needs its imports and the two constructor calls updated. Other uses of the old class names elsewhere in the project still need a look so the build stays clean. There are no new branches to reason about. A test should confirm that each button without permission still shows the rationale, with a listener that acts on this activity in the same way as before.